FormTag no longer compiles once the form field annotation's `propertyInterface()` element stops declaring the property class as a subtype of `InputTypePropertyInterface`. Form rendering must keep building and must keep creating and setting up the configured property interface for annotated fields as before.

Right now FormTag assigns `annotation.propertyInterface().newInstance()` straight to an `InputTypePropertyInterface` variable in two places. It then calls `setup(annotation, formBean, field)` on it. Both spots wrap `InstantiationException` in a `RuntimeException`. The direct assignment only compiles because the annotation element's generic bound promises a subtype. The annotation definition is changing alongside this, probably to a plain or wildcard `Class`, so that promise is gone and both assignments break.

The smallest fix is an explicit cast to `InputTypePropertyInterface` at both sites, leaving the surrounding setup and exception handling as they are. I considered `asSubclass(...)` before instantiating, which fails earlier and more clearly. The cast keeps the two sites consistent with minimal churn, though.

One edge case matters. If someone configures a class that does not implement the interface, the failure becomes an unchecked `ClassCastException` rather than a compile error, and the existing catches do not handle it. I'll still need to check any other call sites of `propertyInterface()` across the project.

A test should render a form with an annotated field pointing at a valid implementation. It should confirm through both code paths that the instance is created and `setup` receives the annotation, bean and field.